Across the app, listener callbacks for ViewPager page changes, spinner selections and dialog clicks take placeholder parameters like arg0, arg1 and arg2. This makes code that reads them, such as the ad page-dot logic in AppAdPic, harder to follow. The parameters should have descriptive names, with no change in behaviour.

In AppAdPic, GuidePageChangeListener's onPageSelected receives the selected index as arg0. It loops over imageViews, sets the dot at that index to dot_focused, sets adtext to that image's title from myimages, and sets every other dot to dot_normal. onPageScrolled and onPageScrollStateChanged are empty. I want names that follow the callback contract: position for the selected page, positionOffset and positionOffsetPixels for scrolling, and state for the scroll state. A reader then sees at once that the index passed to imageViews and myimages is the page position.

This is a rename only. Each reference in the loop body has to switch to the new name, and the loop's logic, comparisons and resources stay the same. Because the intent is the same across the project, I'm applying the same naming to the other page-change listeners, the spinner OnItemSelectedListener callbacks (parent, view, position, id), the dialog onClick (dialog, which), and onCreate's savedInstanceState. That keeps the code consistent. There is no behaviour to test beyond the build compiling and the page dots and titles still updating on swipe.